The theme exposes every colour twice: once under a capitalised name such as Blue700 or White, and again as a lower-case alias such as blue700 or white. Screens use the two forms inconsistently. The lower-case aliases should go away so that every screen uses the single capitalised set, leaving one name per colour.

Right now the colour file defines the real colours, like Blue700, White, LineGray and DarkGray. Below them sits a block of lower-case duplicates, each tagged with @get:JvmName so its getter does not clash with the capitalised one. HomeFAB imports blue700 and white and passes them as backgroundColor and contentColor to its FloatingActionButton. TextMessageInput, NewOrderActivity and the message composables use the aliases in the same way. I could keep the aliases and mark them deprecated, but they are only there for these internal screens. Deleting them makes every import resolve to the one set of names.

The values are identical, so in HomeFAB I only swap the import lines and the two references. The FAB still gets Blue700 behind White content with the same offset, scale and elevation. Once the alias block is deleted, anything still importing a lower-case name stops compiling. So I need to check every file, including ones I haven't opened, for leftovers like blue200, simpleGray or black. A successful compile is the real test here. A screenshot test of the FAB colours would confirm the rendering is unchanged.